OnboardActivity and the sibling onboarding/authentication screens extend hand-written intermediate base classes such as OnboardingBaseActivity, which are what give them dependency injection. These screens should instead be proper Hilt entry points on the shared BaseActivity, so injection is wired consistently across the app.

OnboardActivity extends OnboardingBaseActivity, a per-feature base that probably exists only to provide injection. It keeps its binding, its viewModels-backed OnboardViewModel and an overridden screenName property. Other screens in the same migration have their own intermediate bases too, such as EmailVerificationActivityBase and JourneyOnboardingBaseActivity. I'm replacing OnboardActivity's base with @AndroidEntryPoint(BaseActivity::class) and extending the generated Hilt_OnboardActivity. I'm using the annotation's explicit-base form, not keeping a custom base, so the Hilt Gradle plugin isn't required and there is no per-screen base class to maintain. The screenName override should still line up with BaseActivity, but I want to check that.

Inside the class, OnboardPagerAdapter is built with delegate = this. After the migration the adapter takes the host as an activity argument, so the call changes to activity = this. I still need to confirm the adapter's constructor signature matches. The viewModels delegate should keep resolving through Hilt's factory. A test should launch OnboardActivity under Hilt and check that OnboardViewModel is created and the pager renders list.size pages.